Two ways of using the photo picker break today. If the picker is closed by a low-memory signal while a photo grid is showing, tapping the photo button again should open a working picker where a photo can still be chosen and returned to the main screen. And after a user picks a photo from an album other than the first, opening the panorama picker, whose list may have fewer albums, should still open and let them pick a panorama. Both flows are ordinary use and need to work, with tests that keep them working.

The selector remembers the last album in SharedData.lastDirectory and reopens it once the bucket list loads, but it only checks that the value is not -1. The panorama selector builds a shorter list, so an index taken from the full list can point past its end, and showImageGrid probably fails on buckets.get. The fix bounds the index by imageCollection.buckets.size(). Resetting lastDirectory whenever the album type changes would also work, but it would lose the album the user was in for no benefit, so I keep the index and only skip it when it does not fit the list.

The low-memory path has several causes. The collection's cursor stays managed by the activity, which requeries managed cursors when it restarts, even though the cursor is already closed. So ImageCollection has to call stopManagingCursor before it closes the cursor. clearCache reads currentBucket, but the loader's cached indices belong to bucketToLoad, and the user may have moved to another bucket. So the loader should pass its own bucket, and clearCache should be synchronized, because both OK and the loader call it. BUCKET_LIST_INVALIDATED is 2, which clashes with image index 2, so it becomes -2. While I am in ImageCollection, the header-decode stream should be closed. A missing EXIF orientation tag should read as normal and not throw from parseInt. loadThumb should report failure when no thumb was produced.

Edge cases: the panorama list can contain just one album, and the saved index can equal its size, so the check has to be strict less-than. The loader can be cancelled by finish as well as by back, OK or a selection, and the comment should say so.

The tests should pin down both flows from start to finish. One opens the picker, waits until the grid has one child, calls onLowMemory, asserts the selector is finishing, then reopens it and checks that the chosen photo's URI reaches Main. The other creates a normal photo and a wide one in a second album, with an explicit modification time so the order is fixed, and marks external storage as mounted. It picks the wide photo from album index 1, then opens the panorama selector, picks the same photo and asserts its URI comes back.